A dislike mark created from the player or edited later can lack its title or cover image. Today the only way to fill that in is the bulk filler for missing marks. Callers need a way to refresh a single mark from its Emby server when its title or image is blank. A mark that already has both should be left alone.

MissingMetaFiller walks a list of marks. For each one it looks up the server, skips servers that are absent or not logged in, and fetches the item. It takes the non-blank Name and, when there is a Primary image tag, builds an image URL. It then calls repository.updateMeta and flushes once at the end. The server's login state is now a property rather than a call, so the check has to read isLoggedIn without parentheses. I'll pass the image as a named argument so it can't be confused with the reason parameter that DislikeRepository.updateMeta also takes.

For the single-mark case I'd rather not copy the lookup logic. I'll add a small extension, DislikeRepository.refreshFromServer, that wraps the mark in a one-element list and runs the existing filler. Before doing so it checks whether the title is blank or the image URL is null or blank. A complete mark then makes no network call. The edge cases stay as they are: no server, a failed fetch or a blank name leaves the mark untouched. A missing tag stores the name with a null URL. Tests should pin that a complete mark is not fetched and that a mark missing only its image gets it filled.